The host simulation breaks down in some runs on the current JDK. When the app prints through the Android print service, the job can be lost because closing the descriptor under Robolectric throws after the page is already written. The simulated document adapter also closes a descriptor that belongs to the print service. And when the app throws while the NFC reader reports a card, the error dies silently on the reader thread. Printing should save the job whenever the bytes reach the file. App failures during a card read should appear in the host's output.

In `write`, the callback's `onWriteFinished` first calls `file.close()`. Only after that does it read the temporary file and call `current.saveJob`. The method comment I plan to add says why this fails: Robolectric's descriptor close breaks on this JDK because java.io is not opened to it. If close throws, the job is never saved, even though the PNG bytes are already on disk. I plan a small `closeQuietly` helper that swallows `IOException` and `RuntimeException`. The alternative is to reorder so the file is read before the close. But I would still have to handle the exception, and the descriptor should be released before the file is read and deleted, so swallowing the exception is cleaner.

The simulated `onWrite` wraps a `FileOutputStream` over `destination.getFileDescriptor()` in try-with-resources. That closes the descriptor, which the print service owns and closes itself. This is a second close through the same failing path. I will create the stream without closing it and call `out.flush()` after the PNG compress. That way the bytes are written before `onWriteFinished`, which reads the file right away. Failures still go to `onWriteFailed`.

For NFC, `dispatchTagDiscovered` runs on a new "nfc-reader" thread. An exception thrown by the app there goes to the default handler, and a test polling for results just times out with no clue. I will catch `RuntimeException` around it and print a "host:" line that names the card uid, plus the stack trace, to System.out so it matches the other host messages. A test should check that a print job file appears under `androidprint`. The Bluetooth printer test, which polls for a job file in the same way, also goes through this class and probably needs a run.